The host-facing listener interface is called ArticleActionListener2. The name says nothing about its purpose, and it is easy to confuse with ArticleActionListener. It should get a name that says it is the contract the hosting app implements. All fragments, helpers and host implementations should use the new name so the API reads clearly.

ArticleContentFragment keeps a weak reference to an ArticleActionListener2 in viewListenerRef, next to a separate weak reference to ArticleActionListener in parentListenerRef. The swipe pager fragment does the same: its field named articleActionListener is typed ArticleActionListener2, while articleEventListener holds the plain ArticleActionListener. A reader cannot tell the two apart from the names alone. The "2" suffix is probably a versioning leftover. The interface is really what the host app implements, and ArticleContentProvider is one such implementation. So ArticleHostListener is a more honest name.

This is a pure rename. It makes more sense than merging the two interfaces or adding a deprecated typealias, because the callers are all inside this codebase. Every import, field type, constructor parameter and implementer must follow it. That includes PaginationHelper, whose parameter becomes hostListener, and ArticleViewModelFactory, which it passes the listener to. The interface file itself and any remaining references probably still need a check. No behaviour should change. The weak-reference and null-skip semantics described in the fragment's comment stay the same. A successful build and the existing tests are the main checks that nothing is left pointing at the old name.